In MoreInspectorActivity, two spots assign an object to a local variable that is used once, right away. This adds noise to an otherwise simple screen. The wanted outcome is tidier code, with the intent creation and the event posting behaving exactly as they do now.

createIntent builds an Intent for MoreInspectorActivity, stores it in a local, and returns that local. The confirm action's performAction does the same thing with moreInspectorsEvent: it builds a MoreInspectorsEvent around chosenInspectorList, stores it, and posts it through EventBus before calling finish(). Neither local is read again, so I can return the new Intent directly and pass the new event straight to post. A wider cleanup, such as changing how the inspector list is handed back, is out of scope. This is cosmetic only.

The order has to stay the same. The comment explains that the post must happen before finish so that AddQualityInspectorActivity, which is still registered beneath this screen, receives the event, and inlining keeps that order. Nothing else needs to change. A test only needs to confirm that the event still carries chosenInspectorList and reaches the subscriber.